Across the compose screens, the focus handle that gets passed into composables and lambdas is typed as an opaque `b1.i`. This hides what it is and makes the call sites hard to read and check. The AddCar content lambda, the event thunk, the SMS retriever and the text fields should all refer to it by its real focus-manager type. Behavior must stay the same.

Right now `ActionLambda` takes its mode-1 `state` argument as `b1.i`. It stores it in `quinary` and, in the mode-1 branch, casts it back to `b1.i` before handing it to `AddCarScreen.addCarContent`. Other code reads the same value from the composer through `w1.k0_2.i` and casts it to `b1.i`, then threads it through `CheckoutFooter`, `dropdownMenuField`, `selectedAdsSection`, `LabeledTextField`, `EventDispatchThunk` and `SmsRetrieverComposable`. The unclear name gives no hint that this is Compose's focus manager. I am changing every signature and cast to `androidx.compose.ui.focus.FocusManager` in one pass rather than adding a wrapper or alias, because the value is already that object at runtime.

In this class, the constructor parameter and the cast in the mode-1 branch both need the new type. `quinary` is untyped storage, so it does not change. `addCarContent` is probably declared with `b1.i` today, so its signature has to change in the same pass or this call will not compile. The same applies to any other caller or callee still on `b1.i`, so I will search for the name. The cast from `w1.k0_2.i` still needs a check that the local really provides a FocusManager. A compile plus a smoke test of the add-car screen's focus and back handling should confirm behavior is unchanged.